The widget showcase screen stacks its widgets in one vertical column that fills the window but cannot scroll. Rows that fall below the window's bottom edge are laid out but cannot be reached. Users should be able to scroll down to every widget. The same fix is wanted across the sibling activities.

Today `onCreate` builds a vertical `LinearLayout` called `mainLayout` and passes it straight to `setContentView`. It then gives it `FrameLayout.LayoutParams` with `MATCH_PARENT` in both directions. The comment says it outright: the column is not inside a ScrollView, so overflow rows can't be scrolled into view. The cause is that nothing above the column handles scrolling.

I'll create a `ScrollView` and make it the content view, then add `mainLayout` as its only child. A ScrollView accepts only one direct child, so the column stays the single container and the widgets keep going into `mainLayout` in the same order. Because `ScrollView` extends `FrameLayout`, the existing `FrameLayout.LayoutParams` call still fits its new parent, and it can stay where it is. The height is `MATCH_PARENT`, but the ScrollView measures its child's height without a limit, so the column can still grow past the window. This file probably needs an `android.widget.ScrollView` import, which I should check. The comment about scrolling must be corrected. A test should confirm that the last widget can be scrolled fully into view on a short screen.